Deleting documents from the document screen is broken: the code that refreshes the screen after a delete reaches the delete callback through a field name that the callback class does not have, so the project does not build. Deleting should remove the files, leave edit mode and redraw the list.

Right now `DocumentDeleteCallback` keeps its `DocumentDeleteGrantCallback` in a public field called `callback`. `doBackground` reads the `DocumentActivity` from it and walks `DocumentActivity.getListUri`. The delayed task in case 1 of `DelayedTaskRunnable` reads `.grantCallback.activity`, which does not match that field, so compilation fails. I could change the runnable to say `callback` instead, but `grantCallback` is clearer. This class is itself an `RxUtil.Callback`, so a field named `callback` is easy to misread. I will rename the field, assign it in the constructor (the parameter name can stay), and update the read in `doBackground`.

Case 1 also calls `DocumentActivity.finishEdit` and `DocumentActivity.loadData`, and `DocumentGrantCallback` calls `DocumentActivity.loadData`. I still need to check that `DocumentActivity` exposes those names. A Robolectric test should add document rows to a fake MediaStore, select them and delete them. It should then check that the files are gone, the dialog is dismissed, edit mode has ended and the list shows no deleted items.